Two of the library's promised behaviours are not pinned down by any test today. First, a service obtained from DalroRiaServiceFactory whose methods carry @ContextMeta should run each marked call in its own IContext. It should commit when the call succeeds. When the call throws, it should roll back everything, including work done by nested marked calls, and return the rollback's value. Second, when an HTTP session ends, the ISessions named by its attributes whose names end in "session_id" should be cleared, and other attributes should be left alone. Without tests, regressions in either go unnoticed.

The existing ContextTest drives IContext by hand. It sets a context, inserts Item rows through their DAO, commits or rolls back, and checks row counts with count(). The last test already shows that rolling back with no context set returns null and leaves nothing behind. What nothing exercises is the path a real caller takes. That path has two parts. One is a service method marked @ContextMeta(cls = "comx.order.inf.IContext") and reached through DalroRiaServiceFactory. The other is the web side, where SessionListener reacts to a session ending. I want both covered here, next to the hand-driven context tests, so they share the database setup from DbTestSupport.

For the service path, I need a small service class inside the test. It gets one marked method that inserts an Item and returns its id, and a second marked method that calls the first twice and then throws. The test should fetch the service twice from the factory and expect the same instance. It should call the first method and then check three things: the return value, that IContext.getContext() is null afterwards, and that count() sees one row. Calling the failing method should return null, which is the value rollback gives back, and neither id's row should survive. That second check matters most. The inner add() calls must do their inserts in the outer call's context and not commit on their own. Otherwise a failure after the first insert would leave a row behind. I don't want to depend on whether the factory routes self-calls back through its wrapper. Either way, the assertion on both counts is what pins the behaviour.

For the session path, the honest test is a real servlet container and not a mocked HttpSession. The container is what fires sessionDestroyed to SessionListener. I'll start an embedded Jetty server on port 0 with a sessions-enabled ServletContextHandler and register the listener. A servlet creates a session, stores some attributes and invalidates the session during the request. The test reads the bound port from the ServerConnector, issues a GET, expects 200 and stops the server in a finally block.

The attributes cover the edge cases. "order_session_id" holds a real ISession id and should be cleared. "other" holds another ISession id but its name does not end in "session_id", so it must be left alone. "count_session_id" matches the suffix but holds an Integer, and the listener must tolerate it rather than fail or misbehave. After the request, ISession.getInstance with the cleared id should hand back a different instance with a different id. The same call with the other id should still return the original instance.

This needs Jetty and the servlet API on the test classpath, and the build probably needs checking for that. SessionListener must already exist in its package with a public no-arg constructor, and ISession.getInstance(null) must create a fresh session. Both are worth confirming before I rely on them.